The lyric usage log always reports the download as successful (s=1), even when no lyric was fetched, such as when the lyric link is not found. The log should report s=1 only when the lyric actually arrived, so the statistics are accurate. Separately, the cursor for stored start logs should be closed even if sending fails.

When the lyric log parameters are built, the success field comes from log.getSuccess(true), a hard-coded value. So a lookup whose link is not found still counts as a success. The LyricAction already carries mLyricState. I'll pass whether it equals LyricAction.LYRIC_STATE_DL_DONE rather than add a new flag, since the state is already the lyric's outcome. I still need to check that every failure path leaves the state at something other than DL_DONE, and that a lyric that is already cached locally still ends up at DL_DONE.

A test should fetch the lyric for a known song and for a song with no id whose lyric link is not found. It should then check that the two lrc logs show s=1 for the first and s=0 for the second, sorted by suid. In the same class, the start-log loop closes its cursor only when nothing throws. If decodeString or sendLog raises an exception, the cursor leaks. I'll wrap the loop in try/finally so c.close() always runs. LogDb.clearLog still runs only after the loop completes normally.